When the network is down, the exam calendar, exam guide/news and Q&A list screens can be left stuck with a loading dialog up. The failure is never reported, and later pages can stop loading once the connection returns. Each failed load should end its progress indicator and show "网络请求失败". Pull-to-refresh and load-more should keep working after the backend comes back.

From the shape of the new tests, it looks like the home screens' load paths only handle success. On a failure the loading dialog probably never gets dismissed and no message appears. The refresh layout may also stay in its refreshing or loading state, which would stop the next page from ever loading. The fix belongs in the failure callbacks of each screen: dismiss the dialog, finish the refresh or load-more, and toast "网络请求失败". A global interceptor alone is not enough, because it can't close each screen's own progress UI. Load-more paging also needs care. A failed page must not advance the page counter, or the retry would skip rows. The test expects 2 rows, then 10 after a refresh, then 12 after a failure and a retry. That only holds if the page is re-requested correctly.

I'll cover this in the exam/news test class. With the backend stopped, I open 考试日历 and then 考试指南. I use a helper `HomeFlow.failed` that counts the failure toasts and asserts that no dialog is still showing. Then I restart `Backend`, load more, and pull to refresh. Next I stop the backend in the middle of the list and pull again, which must give a third failure toast. I restart once more and pull again, and the list must reach 12 rows. The Q&A list screens get the same treatment in their own test.